The friend button row no longer builds. FriendListManager now declares the result callback used for friend actions in its companion, and the old FriendReportCallbacks holder that this view holder imports and implements is gone. Until every caller points at the callback's current location, the app does not compile, and the friend actions on the profile screen (unblock, break friendship, send, accept and cancel a request) are unusable. The wanted outcome is that this view holder and the other callers compile against the manager's current shape, with no change to what any of these actions does.

This view holder drives the friend button on a profile. In the confirmation dialog, relationship 255 leads to `unblockFriend` and relationship 1 leads to `removeFriend`. Separately, `sendFriendRequest`, `acceptFriendRequest` and `cancelFriendRequest` call `requestFriend`, `acceptFriend` and `cancelFriendRequest` on `FriendListManager.getInstance(ctx)`. Each of these five calls passes an anonymous object typed as `FriendReportCallbacks.FriendReportCallback`, which resolves through the import of `FriendListManager.FriendReportCallbacks`. In each object, `onErrorReceived` shows the message as a short toast and `onResult` handles success.

The break comes from the manager. Its callback interface now lives in the companion, which is also where `getInstance` is reached from Java as `FriendListManager.Companion.getInstance`. There is no `FriendReportCallbacks` holder any more, so the import fails to resolve and every anonymous object fails with it. The interface's members are probably still the same two methods, `onErrorReceived(String)` and `onResult(Boolean)`, which is why the object bodies can stay as they are.

I could import `FriendListManager.Companion.FriendReportCallback` and keep a short name at each call site. Instead I'll drop the stale import and write `FriendListManager.Companion.FriendReportCallback` in full at all five sites. That form matches the other callers being updated alongside this file. ProfileTargetActivity uses it from Kotlin, and ProfileSpecialActivity uses it from Java, where any name for a type nested in a companion has to go through `Companion`. I'm also rejecting a second option the old layout suggests: bringing back a `FriendReportCallbacks` wrapper or a typealias in the manager just to keep old call sites compiling. That would give the callback two names, and callers would keep drifting between them.

There are a few edge cases to check. First, the five callbacks must keep their behaviour exactly. The error toast, the dialog flow for 255 versus 1, and the `profile.userNo` and `holder.toFriend(profile)` arguments all stay as they are; only the type reference moves. Second, Kotlin resolves the companion-qualified name without trouble, but any remaining unqualified `FriendReportCallback` elsewhere would still need the import. Third, after the fix I should search the whole project for `FriendReportCallbacks` so that no caller is left on the old path.

Other callers need the same treatment. ProfileSpecialActivity uses the callback for `addSpecialFriend` and `removeSpecialFriend`. ProfileTargetActivity uses it for `reportFriend`, `blockFriend` and `unblockFriend`. In ProfileTargetActivity, the fragment's view model is now reached through `getViewModel()` and its `otherProfileData` property, replacing `viewModel.getOtherProfileData()`. In MyProfileFragment, `initSettingProfileHeaderData` is called positionally rather than with the `profile =` named argument. That is probably because the header's parameter names no longer match a Kotlin named call, but it still needs a look.

The main thing a test should pin down is that the module compiles with no remaining reference to the old holder. Beyond that, a small test could stub `FriendListManager` and confirm two things. Each of the five actions hands over a callback whose `onErrorReceived` surfaces the message. And unblock and remove are only triggered from the matching relationship branch, 255 and 1 respectively.